The photo download task is out of step with the rest of the app's tasks. It reads and stores photos through the old `AppState.getData()` path. It also builds its `BauApiClient` from service username, password and config settings. Other tasks now use the shared database and server, port and web-server settings. Downloading a photo should use the same data source and connection settings as every other sync task, so it reaches the configured server.

Right now `doInBackground` loads the `PhotoRecord` through `AppState.getData().getFoto(...)` when the cached foto is missing or has a different quality. `onPostExecute` writes the result back through `AppState.getData().updateFoto(...)`. `onPreExecute` constructs `BauApiClient` from `getServiceUsername()`, `getServicePassword()` and `getServiceConfig()`, with the device id as the auth token. The other tasks, such as the error-log upload, the foto-document sync and the new termine and standort loaders, all build the client from `getServer()`, `getPortNumber()` and `isUseWebServer()`, and they talk to `AppState.getDatabase()`. So the fix is to move this task onto the same accessors instead of keeping a separate path.

The download URL still comes from `client.getServiceUrl()`, so it now follows whatever server and port the user configured. The constructor argument order stays the same: server, port, token, context, web-server flag. The null handling around `foto` and the `instanceof PhotoRecord` check stay as they are. I still need to look at whether `getData()` has other callers before it can be retired. A test should check three things: the foto is looked up and updated in the shared database, a quality mismatch triggers a reload, and the request URL is built from the configured server and port.